A screen that asks the shared view model factory for the app-level AppViewModel crashes at startup with "NeedsVerification ViewModel class". The factory should be able to create that view model, so every screen that uses it can open normally.

Today the factory's `when` checks `modelClass.isAssignableFrom(...)` for each known view model and falls through to an `IllegalArgumentException` for anything it doesn't know. AppViewModel is not one of those cases, so any activity or fragment that requests it through this factory dies in `create`. That is probably what stops LoginFailedActivity from opening, though I still need to confirm which screen requests it. The fix is to add a case that builds `AppViewModel()`. It takes no dependencies, so nothing from the factory's constructor has to be passed in.

I could have that screen use the default provider without our factory. But every screen goes through this one factory, and keeping a single path is simpler. I'll put the new case just before `else` so the existing, more specific checks still match first. A Robolectric test should open the screen that needs AppViewModel and check that it starts, next to the other shared-fault tests.